Deleting downloads from the queue does not reliably work. The delete command carries copies of the queued downloads, and a download that is still waiting is not taken out of the queue. It can later start even though its database row is gone. Separately, a reload or stop while two downloads are running does not cleanly pause both. Deleted downloads, whether waiting or running, should leave the queue and never start. A reload or stop with several running tasks should mark each one waiting and actually halt its transfer. Tests should cover both cases.

In `DownloadService`, command 4 reads the list from the "cmdExtra" serializable extra and calls `downloads.removeAll(downloadsToRemove)`. The existing comment says that `removeAll` matches by `Download.equals`, while the running tasks are matched by id. The extra holds serialized copies, not the queued instances. `equals` probably does not treat a copy as the same download, so waiting entries stay queued even after `dbUtils.deleteAll` removes their rows. The fix is to iterate over a copy of `downloads` and remove each entry whose id appears in the extra, using the same id-based check the task handling relies on. I'm not changing `Download.equals` itself, because other code may depend on its current meaning and the narrower fix is enough.

`stopAllTasks` has a second bug. It clears `downloads` and then iterates `runningTasks` directly. But `pause()` ends in `onTaskRemoved`, which removes the task from `runningTasks` during the loop. With two tasks running, that mutation probably breaks the iteration after the first pause, so the second task is neither marked waiting nor stopped. Iterating over a snapshot of `runningTasks` fixes this. The per-task try/catch stays, so one failure still doesn't block the rest.

The tests should pin both behaviours down. For delete, I queue 1103, 1104 and 1105 with a media delay. Once 1103 reaches state 4, I send command 4 with fresh copies of 1103 and 1104. Then I wait for 1105 to reach state 7. Both deleted rows must be gone, and 1104 must never have broadcast any state. For reload, I run 1106 and 1107 together and issue command 1 again. I wait for 1106 to restart, then destroy the service. After a pause, each row must be waiting, and each partial file must be smaller than `StubServer.MEDIA_SIZE` and unchanged in size. That shows no stale task kept writing.